Bubble rows in the chat list need to show the sender's avatar, but a message model carries no avatar today. Message subclasses also need a way to supply their own "read" and "self" state, and that state has to be what the rest of the app sees.

Today MessageModel.isRead() and isSelf() return the fields directly, and the model has no avatar field. The new MsgBaseViewHolder calls message.getAvatar() to load the avatar image. It also calls message.isSelf() to pick the row gravity and to hide the avatar and nick. So the model needs a public avatar field with a getter. I'll add it next to cover and originalType, defaulting to null like them.

For read and self, I'm routing isRead() and isSelf() through new getRead() and getSelf() methods that return the fields, and documenting that subclasses override those. Then every caller, including the view holder, gets the subclass's answer through the existing isX names. Because the base methods still return the fields, plain models behave exactly as before.

Tests should cover four cases. A subclass overriding getSelf() changes isSelf(), and the same holds for getRead() and isRead(). The default model still returns the fields. getAvatar() returns null until the field is set.